The bathtub block code is cluttered with leftover boilerplate that makes it harder to read and maintain. Boolean property values are wrapped in `Boolean.valueOf`, unwrapped with `.booleanValue()` or casts, and compared against `true`. The placement method names a local variable `Level`, the same as its type, and a vague `flagHalf`. The same clutter turns up in sibling blocks such as the winch, microwave and easel. Please tidy this into plain, idiomatic Java with clear names, and keep in-game behaviour exactly as it is now: placement, waterlogging, bucket pickup and the rider's water toggle.

The bathtub works, but it reads badly. The default state sets `WATERLOGGED` through `Boolean.valueOf(false)`. `pickupBlock` casts the property value to `Boolean` and calls `.booleanValue()`, then writes `Boolean.valueOf(false)` back. The interaction handler checks `state.getValue(WATERLOGGED).booleanValue() == true`. `getStateForPlacement` declares `Level Level`, which shadows the type name, and `boolean flagHalf` for a value that has nothing to do with the tub's half. It is really whether the clicked position or the one above has a neighbour signal.

Autoboxing already handles all of this. `setValue` takes a plain `true` or `false`, and `getValue` on a boolean property unboxes directly in an `if`. So I can drop the wrappers, casts and `== true` without changing any result. I rename the local to `level` and the flag to `powered`, because that describes what `hasNeighborSignal` returns. I'm choosing plain renaming over restructuring. Behaviour stays identical, and the work stays a readability pass.

`powered` is computed and never fed into the returned state. The placement result sets only `FACING` and `HALF`. Using it would mean adding a property and changing how the block is placed, which is a behaviour change. That needs its own decision, so I leave it alone here. The replaceability check on the block one step ahead in the look direction, the build-height bound and the `null` return all stay untouched. So do `pickupBlock` returning `ItemStack.EMPTY` for a dry tub and the front-half-only rider toggle.

The same pattern exists elsewhere, so I apply it there too for consistency. In the winch, `flag` becomes `signal`, the `Boolean.valueOf` wrappers go, and the redundant `(BlockState)` casts on the chain placement go. The microwave and easel lose their boxing and casts. The microwave's `onRemove` parameters also get names that match their order. A test should pin down that a new tub is dry and faces north, and that bucket pickup on a waterlogged tub yields a water bucket and clears the flag. It should also check that a dry tub yields nothing and that placement still refuses when the forward block can't be replaced.